The SeekBar callbacks in the activities and fragments use vague parameter names such as `b` and `i`. They also convert progress to alpha with clumsy, inconsistent casts. I want clear parameter names and one readable way of computing alpha everywhere. The behaviour must not change, so the code is easier to read and maintain.

In this activity's `onProgressChanged`, the third parameter is just `b`. Alpha is computed as `(float) ((float) progress / 100.0)`: a float cast, then division by a double literal, then a cast back to float. The result is right, and progress 40 gives 0.4 as the comment says. But the double cast hides something simple, and other screens write the same thing differently (`i / (float) 100`, `progress / 100.0F`). I'll rename the boolean to `fromUser`, which says what the SeekBar callback's flag means. I'll write alpha as `progress / 100f`, matching the sibling classes. I'm not adding a shared helper, because each class only has this one line.

The result for 0 to 100 stays 0.0 to 1.0. Skipping the double intermediate could only change the last float bit, which has no visible effect on the bar colour. The transform chain and `init()` call stay as they are. A test only needs to check that progress 0, 40 and 100 still map to alpha 0, 0.4 and 1.